The promise notifier still uses our own future, promise and logging types. The rest of the codebase is moving onto Netty's concurrency and logging APIs. As a result, callers holding a Netty `Future` or `Promise`, for example from a channel executor, cannot use this notifier without adapting types.

I want it to accept Netty promises and observe Netty futures directly, and to log through Netty's internal logger. Its behaviour must stay exactly as it is today: the same null checks, the same order of outcome checks, and the same optional logging of failed notifications. Users should notice no difference beyond the types they pass in.

Right now `PromiseNotifier` is generic over `F extends Future2<V>` and holds an array of `MutablePromise<? super V>`. The constructor rejects a null array through `ArgumentChecks.checkNotNull` with the name "promises". It also rejects any null element with an `IllegalArgumentException`. `operationComplete` picks a logger, or null when `useLogger` is false. It then checks `isSuccess`, then `isCancelled`, and otherwise treats the outcome as a failure. Every listener is completed through `PromiseNotifications.trySuccess`, `tryCancel` or `tryFailure`, with a single result or cause shared by all of them.

The need is type compatibility. Neighbouring code is already switching over. `SniHandler` now returns a Netty `Future<SslContext>` from `lookup` and creates promises with `ctx.executor().newPromise()`. `MutablePromise` itself now extends Netty's `Future` and takes `GenericFutureListener`. The logger factory subclass now extends `InternalLoggerFactory`. A notifier that still demands `Future2` and `MutablePromise` would stop fitting the futures and promises those callers produce. So the type parameters, the listener array and the constructor signatures all move to Netty's `Future` and `Promise`.

I could keep `MutablePromise` as the listener type, since it now extends Netty's `Future`. I prefer plain `io.netty.util.concurrent.Promise`. It is what `newPromise()` hands back, and it is what `PromiseNotificationUtil` accepts, so no caller has to wrap or cast anything. For the same reason the helper calls move to Netty's equivalents: `ObjectUtil.checkNotNull`, `PromiseNotificationUtil`, and `InternalLoggerFactory.getInstance` with `InternalLogger`. Passing a null `InternalLogger` when logging is off keeps the current "don't log" meaning. I still need to confirm that `PromiseNotificationUtil` treats a null logger that way. The class still implements `OperationCompleteListener<F>`, and I have to check that this interface lines up with how Netty futures accept listeners. Code now registers listeners through `GenericFutureListener`, so the notifier may need to be one of those to be attachable.

For edge cases, the control flow and the shared result and cause stay exactly as they are. If the source future is cancelled, the listeners are cancelled, not failed. If a listener is already completed, the utility's try-methods should just report it, logged only when `logNotifyFailure` is true. The null-array check probably throws `NullPointerException` from `ObjectUtil`. I should verify whether `ArgumentChecks` threw the same exception type, so that callers catching it are not surprised. The null-element check keeps its own message.

Beyond this class, every call site constructing a `PromiseNotifier` with `MutablePromise` or `Future2` arguments needs a look. That includes places like `SniHandler` or pipeline helpers. The javadoc links also have to point at `Promise` and `Future`.

Tests should pin several things down. A successful Netty future must propagate the same value to several `DefaultPromise` listeners. A failed future must hand every listener the identical cause instance. A cancelled future must cancel all listeners. A null array must be rejected, and so must an array containing a null element. Finally, an already-completed listener must not stop the remaining listeners from being notified, whether logging is on or off.